When a query returns an NClob column, such as an Oracle NVARCHAR-backed note field, the JSON we send back contains broken text whenever the value holds non-ASCII characters like Chinese. The cell is serialized from the wrong representation of the large object, so anything outside ASCII is mangled before it reaches the client. An NClob cell should come out in JSON as exactly the string stored in the database, whatever characters it contains, because these columns exist precisely to hold national-language text.

NClobProxyImplSerializer, which Jackson uses for Druid's NClobProxyImpl, opens value.getAsciiStream() and decodes those bytes as UTF-8. By the JDBC contract the ASCII stream is meant for ASCII data only, so a driver has no obligation to carry characters like 备注 faithfully through it. Decoding that byte stream as UTF-8 cannot recover text that was never properly encoded there. The bug therefore sits in choosing the stream, and swapping the charset would not fix it.

The right source is getCharacterStream(), which hands over characters directly with no charset decision at all. I plan to read it into a String through the Reader overload of IoUtil.read and write that with gen.writeString. I'll keep the try-with-resources so the reader is closed, and keep the catch that rethrows everything as an IOException so Jackson still reports failures as serialization errors. The InputStream and StandardCharsets imports then go unused and come out. I'll leave alone the question of whether a null content or an empty NClob needs special handling, because the current code doesn't treat those cases separately either.

In CommonManagerTest I want a test that pins down which stream is used. I'll mock an NClob whose getAsciiStream returns the Chinese text forced through US_ASCII, which is exactly what a compliant driver may hand back, and whose getCharacterStream returns a StringReader over the real text. Then I wrap it in a NClobProxyImpl with a mocked DataSourceProxy and serialize it with the autowired ObjectMapper. The test asserts the output is exactly "\"备注\"". That assertion fails if the serializer ever goes back to the ASCII stream, and it also confirms the application's ObjectMapper actually has the serializer registered.